The notification-type constants in LiveDownloadService are named inconsistently. Some use a "CTYPE" prefix and others "TYPE". Some spell "UPDATE" and others "UPDATA". Together with NOTIFY_TYPE_GETLIST, they form one family of int codes passed to notifyData, but the mixed spellings make them hard to read, hard to search for, and easy to confuse when adding a new case. The goal is one uniform naming scheme for this family. Every code keeps its current numeric value and the service keeps behaving exactly as it does now.

Today the service's download callbacks each call notifyData with a private static int code. They cover finishing a download, a position update, the prepare step, start, stop and error. Those codes are declared as a block of private final static ints with values 5 through 10, next to NOTIFY_TYPE_GETLIST at 4. Their names drift. NOTIFY_CTYPE_FINISH_UPDATE, NOTIFY_CTYPE_FINISH_UPDATE_RATE, NOTIFY_CTYPE_FINISH_UPDATE_PREPARE and NOTIFY_CTYPE_FINISH_UPDATA_ERROR carry a "CTYPE" prefix. NOTIFY_TYPE_FINISH_UPDATA_START and NOTIFY_TYPE_FINISH_UPDATA_STOP use "TYPE" but misspell "UPDATE". It is unclear why "CTYPE" was used at all, since nothing else in the block suggests a separate category. It looks like a typo, as "UPDATA" does.

The fix is a pure rename. All six constants get the NOTIFY_TYPE_ prefix, which already matches NOTIFY_TYPE_GETLIST, and "UPDATE" is spelled correctly. So the names become NOTIFY_TYPE_FINISH_UPDATE, _RATE, _PREPARE, _START, _STOP and _ERROR. I keep the values 5, 6, 7, 8, 9 and 10 exactly as they are. The codes flow into notifyData and probably end up in a broadcast or message that something downstream switches on, so changing a number could change behavior somewhere I'd have to track down.

I also considered turning the family into an enum, which would give type safety. But notifyData takes an int tag and compares it with ==. An enum would widen the change into notifyData's signature and whatever consumes the tag, which is more than a naming cleanup needs. I could instead add correctly spelled aliases and keep the old names, but the constants are private, so nothing outside the class can depend on them. Aliases would only preserve the confusion.

Every use inside the class has to follow the rename. That means the six callback sites: the finish handler that sets localPath, onDLPosition, the prepare handler that sets status "100", the start handler, the stop handler guarded by a non-empty status, and the error handler. It also means the comparison in notifyData where the tag equals the finish code and the download list is rebuilt. Because the fields are private, the compiler catches any reference I miss. I'll still scan notifyData for other branches on these codes, and check for any place that uses the raw numbers instead of the names, since a literal 5 or 8 elsewhere would keep working but would mask the intent.

There are no behavioral edge cases. The values are unchanged, the == check in notifyData still matches on 5, and NOTIFY_TYPE_GETLIST is untouched. The one thing to confirm is that no new name collides with an existing field. NOTIFY_TYPE_FINISH_UPDATE_START and _STOP are new spellings, so I'll check nothing else in the class already uses them.

A test for this is mostly a regression guard. The service should dispatch the same tag value for each callback as before: 5 on finish, 6 on position, 7 on prepare, 8 on start, 9 on stop when the status is non-empty, and 10 on error. The finish path should still rebuild the download list. Compilation itself proves the rename is complete.